The refund tab's order lookup and scanner launch still call an unclear single-letter accessor, k(), to reach the host activity. They also still use the old service method queryOrders and the old callback method names onError and onResult. The service and ApiCallback are being renamed to readable names across the app, so the refund screen no longer matches them. It should use the standard fragment accessor and the current names, keeping the same behaviour: the attach and view guards, the lookup parameters, and the failure and success handling.

Today RefundFragment gets its host activity through k() in five places. It uses it in the attach check in clearInput, in the guard in hideKeyboard, when fetching the token from UserSession, when constructing the ApiCallback, and when building the Intent to CaptureActivity. The order lookup calls ApiClient.getService().queryOrders(params) with an ApiCallback that overrides onError and onResult. Elsewhere the service method is becoming getOrders, and the callback hooks are becoming onFailure and onSuccess. OrdersFragment moves to getOrders and already uses onFailure, and EnterRefNumberActivity and DailyReportActivity move to onFailure the same way. Once that happens, this fragment's overrides would no longer match the base class and the call would not resolve.

I'm replacing k() with getActivity(), the standard Fragment accessor that OrdersFragment already passes to ApiCallback. I could keep a private helper that wraps k(), but that would keep the unclear name around for no benefit. The guards keep their meaning: a null getActivity() still means the fragment is detached, so clearInput and hideKeyboard return early exactly as before. The lookup parameters, including token, transtime, index "0" and txnStatus "7", stay untouched. Both callback bodies keep their logic: endLoading followed by showNoNetworkTip on failure, and endLoading followed by the result check on success.

One edge case remains. If the fragment detaches before the response arrives, getActivity() returns null, and the callbacks still touch submitButton. That is no different from before, so I'm leaving it alone here. I still need to confirm that every other ApiCallback subclass in the project is switched to the new method names, or the build breaks. A test should check that a successful getOrders response still stops loading and reaches the result handling. It should also check that a failure shows the no-network tip, and that clearInput is a no-op when the fragment is detached.